The selection-handling code in the model-tree actions is cluttered with casts to IStructuredSelection. The selection is already known to be an IStructuredSelection, so the casts produce redundant-cast warnings and add noise. Clean these up so the code reads plainly, with no change in behaviour.

In ShowInJavaEditorAction the run path checks `selection instanceof IStructuredSelection` and then casts it to `structSel`. The cast adds nothing, because `selection` is probably already typed as IStructuredSelection here, so the compiler flags it as redundant. The same pattern shows up in the New*Action classes, which call `((IStructuredSelection) selection).getFirstElement()`. I'll drop the cast and assign or call through `selection` directly. While I'm in the enablement code I'll rename the local `jb` to `resource`, since it holds a JavaResource. The null and editor-input checks stay exactly as they are.

I'm keeping the `instanceof` checks and asserts. They are harmless, and removing them is a separate decision. In NewOptionsListAction and NewLibraryAction the comments still say a cast could throw, so they need rewording to say the field's declared type guarantees it. I'm not adding tests, because behaviour doesn't change. The one thing to confirm is that the affected classes still compile cleanly without the cast warnings.